The normal (non-premium) repository cannot serve several URL-driven screens: full home-section data, track details, liking or disliking a track, related tracks, adding and removing bookmarks, and artist details. The home, track and artist flows need these calls to fetch and update data from the server.

Right now `NormalRepositoryImpl` ends with `getTracksLoadMore(url)`, which passes a full URL straight to `remoteDataSource`. Nothing like that exists for the other calls the features need. `SubscribeTracksUseCase` already works with `HomeCompleteTrack` through `NormalRepository`, so the repository interface probably declares these methods, or needs to, and the implementation has to supply them. I'm following the existing URL-passing style, not building paths from ids as `getTrackDetail(id)` does. The server hands back complete next or detail URLs, and the remote layer takes them through `@Url`.

Each override is a one-line delegate to a matching new method on `NormalRemoteDataSource` and `NormalRemoteDataSourceImp`, which in turn call new `APIService` endpoints. I'm using expression bodies, so apart from `getTrackDetails` and `relatedTrack`, the return types come from the data source. `likeAndDislike` and `addBookmarkNormal` return Unit. `deleteBookmarkNormal` returns `Response<Unit>` so callers can check the status of the DELETE. Tests should check that each method forwards the exact URL and passes the result through unchanged.